The resume-experience request helpers in ResumeExpRequests are named a, b and c and tell nothing about what they do. Overloads make this worse: one call to a(...) might add a company, add an education entry, add a project, or delete a company, depending only on the argument type. The add, update and delete calls for company, education and project entries should each have a name that states the action and the entry kind, so callers read clearly and a wrong call is hard to write. Behaviour, endpoints and parameters must stay exactly as they are.

The class holds nine static helpers, three each for company, education and project experience. For each entry kind there is an add that builds a params map from the entry's fields without sending its id, an update that resends the same fields for the entry at its id, and a delete that sends only ApiConfig.buildBaseParams() to an id-suffixed URL such as "/users/resume/companies/" + id, then wraps the listener in CompanyDeleteCallback, EducationDeleteCallback or ProjectDeleteCallback. The trouble is the names. There are four overloads of a: the JTCompanyExp, JTEducationExp and JTProjectExp adds, plus the company delete taking an int. There are four of b: the three updates plus the education delete taking an int. The project delete is c. Only the argument type tells them apart, so a and b with an int id do completely different deletes. Swapping one for the other compiles fine and hits the wrong endpoint.

I'll give each method a name made of the verb and the entry kind: addCompanyExp, updateCompanyExp, deleteCompanyExp, and the same pattern for Education and Project. I'm deliberately not keeping the overloading and only making it more regular, for example add(JTCompanyExp) beside add(JTEducationExp). Overloads on entity type still leave every delete as delete(int), so the int-id methods would clash or need some other way to tell them apart. Explicit names avoid that and make each call site read as what it does. I'm also not adding deprecated a/b/c forwarders. The callers are package-local listener classes that I can update in the same change, and keeping the old names would let the confusion live on.

The method bodies stay untouched. Parameter keys like "company_name", "school_name", "project_name" and "position", the URLs, the HttpClient.delete call and the callback wrappers remain as they are, and so does the raw HashMap in the update methods. This is a rename only. The Javadoc already describes each method accurately, so it stays.

Every caller has to change. ActionBarListener goes from a/b to addEducationExp/updateEducationExp. WorkExperienceBackListener moves to addCompanyExp/updateCompanyExp, and ProjectSaveActionListener to addProjectExp/updateProjectExp. ConfirmDeleteListener's b(id) becomes deleteEducationExp, DeleteConfirmListener's a(id) becomes deleteCompanyExp, and ProjectDeleteConfirmListener's c(id) becomes deleteProjectExp. The delete callers need the most care, because with an int argument the compiler resolves a or b purely by name, so I have to map each one by which endpoint it currently reaches and not by guessing. The callers' own logic, such as updating only when id > 0, stays as it is. I still need to search the project for any other ResumeExpRequests references, for example a remaining resume screen, so nothing else breaks on the old names.

A test should pin the mapping. Each renamed method should send its request to the same endpoint with the same parameters and the same callback type as before. In particular deleteCompanyExp, deleteEducationExp and deleteProjectExp should target companies, educations and projects respectively. The add methods should not include an id.